The test fixtures give students made-up IDs such as J1001, J1002, S2001 and S2002. Real school systems issue plain numeric student numbers, so these letter-prefixed IDs hide formatting problems that real data would expose. Use numeric student IDs in the fixtures, for example 31001 and 42001. Update every test that expects the old IDs so the suite passes again.

In AddChildActivityTest, the assertJoined checks expect the joined role to be labelled with the student ID: "parent J1002" for the junior-high school JH and "parent S2002" for the senior-high school SH. A comment in wrongParentCodeAddsNothing also calls the student J1002. Once the fixture data gives these students the numbers 31002 and 42002, the labels the app builds will read "parent 31002" and "parent 42002". The expected strings and the comment have to match. The parent and student codes typed or scanned, such as P-JH-1002, P-SH-2002@SH and S-JH-1002, are separate values. I probably leave them alone and confirm they don't embed the student ID.

The same rename touches other tests. AddStudentActivityTest expects "student 31002". The module ModuleActivityTest classes check for 31001, 31002 and 42001 in StudentID elements, report URLs and fault text, for example "31002 is not a child of this parent". I won't add a mapping or helper here; direct literals keep each assertion readable. The isolation checks should keep proving that one child's ID never appears in another child's data.